The cloud request code is tied to a helper whose name and role reflect one specific URL-connection transport. Different callers reach it in inconsistent ways, for example through `execute` in one place and `sendBody` in others. We want every service client, including the network-config calls for support info and user preferences, to go through one general HTTP client. Behaviour and error handling should stay as they are.

This class builds a new `UrlConnectionClient` from `this.restClient` in three places. The support-info request goes through `sendRequest` with the ConnectivityManager and an empty GET body. The user-preferences read uses `sendBody` with GET on the `%s%s/user/preferences` path built from `baseUrl` and the client id. The preferences write uses `sendBody` with POST and `dd.serialize()`. Each call sits in a try/catch that only logs through `Log.e` with the shared `TAG` and its own message. I am replacing the transport-named helper with the general `HttpClient`, so this file has to construct that instead. I will keep the same method names and arguments, so request shape, paths and logging stay unchanged. I am not leaving a subclass or alias of the old name behind, because two names for one client would drift apart.

Other callers have to move in step. `SiteManager` switches from `execute` to `sendBody`. `SiteManagerHelper` uses `sendBodyWithHeaders`. The support activity reads `getAcceptLanguage` from the new class. Other callers still need a check. A test should confirm three things. The preferences GET and POST still hit the same URL with the same method and body. The support-info call still goes through the ConnectivityManager path. An exception is still only logged, and the code after each catch still runs.